The message wrapper classes, such as GlobalInformConfig, OrderParameter, CouponProductComposition and DealDeliverTime, are full of casts that do nothing. The typed createFrom overloads cast the result of the Object-based createFrom to their own class. Cloned JSONObjects are cast back to JSONObject. Boxed Integer and Boolean values are cast to the type they already have. These casts make static analysis and IDE inspections flag warnings, and they hide the real logic. I want them cleaned up across these classes with no change at all to runtime behaviour, including the existing copy-versus-share semantics.

In GlobalInformConfig, every typed createFrom overload forwards to createFrom((Object) source, fromConfusion, reuse) and casts the result to GlobalInformConfig. That target is probably already declared to return GlobalInformConfig, since the sibling DealDeliverTime has the same shape with an explicit createFrom(Object, boolean, boolean) returning DealDeliverTime. If so, the casts are pure noise. The same pattern shows up around JSONObject.clone(). In confusionToRawObject, toConfusionObject and the convertFrom branches for JSONObject and String input, the cloned object is cast back to JSONObject. These casts are only redundant if clone() on the fastjson JSONObject we compile against is declared with a covariant JSONObject return type. I still need to confirm that in the dependency, because otherwise dropping the cast breaks compilation.

The numeric casts are simpler. In the static jump-type accessor, ret is an Integer and the conditional ret != null ? ret : 0 already yields an unboxed int, so the outer (int) changes nothing. In the jump-type getter, boxObj is passed to putCachedValue with an (Integer) cast. That cast is redundant only if boxObj is already declared as Integer, which seems likely given the (int) boxObj that follows. CouponProductComposition has the same situation: it calls ((Integer) obj).intValue() and ((Boolean) obj).booleanValue() where obj is already typed.

I am deliberately not taking the broader route of collapsing the overload families or routing everything through one generic helper. Many callers use these overloads, and the goal is warning-free code with identical behaviour, not a redesign. Removing a cast that the compiler already proves redundant cannot change bytecode semantics beyond dropping a checkcast. So the cleanup stays purely mechanical and I keep each expression otherwise intact, including the null guards and the ternary ordering.

The edge cases are about keeping existing semantics. Null inputs must still return null from confusionToRawObject and toConfusionObject. The jump type must still default to 0 when the field is missing, and the null check before unboxing stays where it is. The reuse, clone, copy and changeObserver flags must still mean "copy when true, share when false". The comments in convertFrom spell out this sharing behaviour, and the getter caching caveat in CouponProductComposition stays true as well. I will not touch any of that logic.

The same cleanup has to go into every class that follows this pattern: OrderParameter, CouponProductComposition, DealDeliverTime and probably other message classes I have not opened yet. If the cast removal goes into only some of them, the warnings just move elsewhere. I also have to check that no overload becomes ambiguous once the explicit (Object) argument cast is the only thing selecting the target. That cast stays, since it is what picks the Object-based createFrom over the typed overloads and avoids recursion.

Tests should pin the behaviour the casts never affected. The typed createFrom overloads should still return an instance of the right class from a JSONObject, a String and a ConvertibleMessage. With the copy flag false, a later put on the source JSONObject should be visible through the wrapper. With it true, the wrapper should hold an independent clone. The jump type should read 0 when absent and the stored value when present. The whole module also has to compile cleanly, which is the real check that the clone return type and the boxed field types are what I assume.